The class that supplies the quick launch links is called QuickLaunchDeserializer, yet it deserializes nothing. It only looks up a bank's content URL per key for the current users. The name misleads readers of ServicesFragment and other call sites, so it should describe what the class actually provides.

The singleton's doc comment calls it the quick launch configuration's links. Its only public behaviour is getUrl(key), which returns the URL for the first user whose bank has that entry, or null. Nothing in it parses or deserializes. I'm renaming the class to QuickLaunchLinks. This is a pure rename: the private constructor, the companion INSTANCE and the @JvmStatic getInstance() keep their shape, and getUrl keeps its behaviour. I'm not adding a typealias or a deprecated forwarder. The class is internal to the app, so updating the callers is cleaner than keeping the old name alive.

In ServicesFragment, the import and the serviceCenterUrl lookup change. The orEmpty() fallback stays, so a missing "serviceCenter" entry still hides the card. I still need to search the project for other uses of QuickLaunchDeserializer, including Java callers that rely on getInstance(). No new test is needed. A compile check plus the existing service-center card behaviour covers it.